When a request fails with error code 100001 (account problem), the dialog's right button still opens the old LoginActivity. Users should land on the code-based login screen, CodeLoginActivity, instead, and this should be the same on every screen that shows this dialog.

In LowerLevelUserActivity's onError handler, error code 100001 builds an UpdateDialog through AppContext.initDialog. Its left button exits the app and its right button starts LoginActivity with startActivityForResult and request code 7001. The comment above it also names LoginActivity. The cause is simple: the login entry point is moving to CodeLoginActivity, but this relogin path still points at the old screen. The smallest fix is to change only the target class. The request code 7001 stays as it is, so whatever onActivityResult does with it keeps working. I also need to update the comment so it doesn't name the old screen.

The same dialog code is copied into many activities, including SMSCenterActivity, MyCouponActivity, MyOrderActivity, TeacherOrderActivity, RechargeActivity and BaoCourseDetailsActivity2. UserInfoActivity uses CALL_REQUEST_CODE rather than 7001. Each copy needs the same one-class change. Pulling them into one shared helper would remove the duplication, but it is a bigger refactor than this switch needs. In BaoCourseDetailsActivity2, the comment's wording about "rather than CodeLoginActivity" probably needs rewording too. A test should check that tapping the right button on a 100001 error launches CodeLoginActivity with the same request code as before.